The reward video adapter keeps its network-state broadcast receiver in a field called `netStateReceiver1`. The trailing digit means nothing, since there is only one receiver. It should have a plain, descriptive name. Similar numbered names are being cleaned up in other ad adapters, so the code reads consistently and no one goes looking for a second receiver.

In `RewardVideoAdapter`, the field holds the single `NetStateOnReceive` instance. During a load it is lazily created when null, given an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and registered once on `AppStarter.app`. Later loads reuse it. Nothing in the class suggests a second receiver, so the "1" suffix is unexplained noise. I'll rename the field to `netStateReceiver` at its declaration and in the null check, the assignment and the `registerReceiver` call. Behaviour stays identical: registration still happens once per adapter instance.

The field is private, so nothing outside the class can reference it. I still need to check whether an unregister path in parts of the class I haven't read uses the old name. Alongside this, other adapters drop numbered names such as `listener10`, `listener11` and `InterstitialAdListener2`. No new test is needed. Compiling plus a load that still registers exactly one receiver is enough.